Event tracking across the app still goes through the old StatisticsAgent wrapper, and one spot even imports it from a different package. All events, including the group "do not disturb" toggle in the group detail screen, should be reported through Umeng's MobclickAgent. Event names and parameters stay the same, so the dashboards stay continuous.

In GroupDetailActivity, setDisturb reports "Group_group_disturb" through StatisticsAgent.onEvent, imported from com.analytics.agent, and then builds a SetDisturbData request. The same wrapper is used by the chat, pay and reward screens, the home adapters and the views. GroupActivity imports StatisticsAgent from com.stats.sdk, and FillColumnView calls a logEvent method rather than onEvent. The goal is one analytics SDK, Umeng. Call sites already pass a context, an event id and sometimes a HashMap, which matches MobclickAgent.onEvent. So a direct swap of the import and the class name, plus renaming logEvent to onEvent in FillColumnView, is enough. I don't want a new adapter layer in front of it.

In this file I only replace the import with com.umeng.analytics.MobclickAgent and change the one call. The event id stays the same. I still need to check other files for leftover StatisticsAgent references, the logEvent variant, and the Umeng dependency and init. A check should confirm that toggling disturb still sends "Group_group_disturb".